Several names in the music player code describe the wrong thing. The playlist helper's song-deletion method is called removeEmployee, and the shuffle preference is read into variables named prox. This misleads readers. The code should be renamed to say what it does, with behaviour left unchanged.

In this player activity, the shuffle value is read from the "MyShuf" preferences under the key "suffle", with a default of true, and logged. The preferences object and the Boolean it is read into are called prox_pref and decide_prox, which says nothing about shuffle. I'll rename them to shuffle_pref and decide_shuffle. The "suffle" key string has to stay exactly as it is, or previously saved values would be lost. The code that sets shuffleButton.setLiked uses a separate shuffle field, so this rename doesn't affect it.

The unliking branch calls tempo.removeEmployee(tempo1, "Favorite"). The method deletes rows from a playlist table by SongId, so I'm renaming it to removeSong in Playlist_Releated_Operation. Every caller has to move with it, including Queue_Activity and Custom_SpecDialogPlaylist, and I'll search the project for any others. A successful build plus an unchanged favorite removal, done through removeSong, is the check that matters.